When a chat peer sends a gift, its animation plays with the gift's picture, but the banner that goes with it does not reliably show who sent it. The banner should carry the sender's name, taken from the profile the chat already holds for that peer, so the recipient knows who the gift came from.

Today ChatGiftTest checks that a received gift (the car) plays with its picture. It waits until gift_icon holds a bitmap, then checks that its centre pixel is fully opaque. It says nothing about the sender line in the banner, the send_user TextView, so that line could be empty or wrong and the test would still pass. The chat screen already keeps a profile of the peer it is talking to. The obvious place for the name is that profile, not fields carried in the gift message itself, which may lack a nickname. I still need to check how the banner fills send_user, and whether it reads the peer profile when the gift arrives.

The test should pin this down. After the picture shows, send_user's text must equal the peer's name, "new1", read from the same activity. I'll also widen the class comment to say the received gift names its sender. The other tests (cost, delivery, shortfall opening recharge) stay untouched. The edge case is timing: the name must already be set once the picture is visible, so I assert right after the existing wait instead of adding another one.